The farm page of the main screen breaks when Android recreates it, for example after the process is killed in the background or on a configuration change. The recreated fragment has no market list, so the page comes back empty or crashes. The fragment should rebuild itself with the same market data it was first given. Separately, the price line chart's left Y axis currently does not start at zero, even though it sets a minimum of 0 and a fixed maximum. It should start at zero so the chart reads consistently.

Today `newInstance` only assigns `beansParam` and `bean` as plain fields on the new fragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Both fields are then null when `onCreateView` runs. Anything later that reads `bean` or `beansParam` will probably throw or render nothing. The fix that fits the framework is to put the list into the fragment's arguments. Arguments survive recreation and field assignments don't.

The model class `MainBean.DataBean.MarketListBean` is probably not Parcelable or Serializable, and making it so would mean touching other files. The fragment already has a `gson` instance, so I'll serialize the list to a JSON string under a "beans" key in `newInstance`. In `onCreateView` I'll read it back with a `TypeToken` for `List<MarketListBean>`, but only when `beansParam` is null and arguments exist. That way the normal path keeps the objects it was handed directly. `gson` has to be initialized at field declaration for the call inside the static factory to work; that still needs a look.

The existing contract is that the list must be non-empty, so restoring `bean` with `get(0)` keeps the same assumption. I'll extend the doc comment to mention the arguments copy. On the chart, `setStartAtZero(false)` conflicts with `setAxisMinValue(0)`. Setting it to true makes the axis start at zero. With vertical scaling disabled, the fixed top stays in view. A test should create the fragment through `newInstance` and force a recreate. It should then check that `beansParam` and `bean` are restored with matching contents, and that the chart's left axis minimum is 0.